The test of the automation "more" page checks that a confirmed new name reaches the cloud and that the page closes. It never checks that the automation editor underneath then shows the new name in its title. Pin down that the editor's title updates after a rename, so a stale title is caught.

Today AutomationMoreActivityTest starts at the editor, taps the title button with nothing changed, and lands on the "more" page. It confirms "Garden gate" there, waits until nameOnTheCloud(linkageId) returns it, and checks that page2 is finishing. That proves the cloud rename and the page closing. It says nothing about what the user sees on returning. If the editor kept its old title, the test would still pass. The editor's title bar is probably already held by the test as titleBar, since the title button was clicked to open the page.

I'll add one assertion after the finishing check: titleBar.tvCenter reads "Garden gate". That is the cheapest check of the outcome the user sees. I'll also widen the class comment to say the editor is left titled with the new name. The check sits after the awaits, because the title can only change once the rename completes. Whether the editor updates its title from a result, a callback or on resume still needs a look, and the assertion may need a looper idle first if the title is set asynchronously.